The video-editing activity that plays a clip with optional background music and runs FFmpeg jobs has built up redundant code. It sets the same intent flag twice, marks the progress dialog non-cancelable twice, checks the music player for null inside an identical null check, declares a counter it never uses, and writes volumes as casted doubles. None of this is a bug, but it hides what the code actually does and trips lint. I want it tidied with behaviour exactly as it is now. The same kind of tidying is happening in neighbouring classes.

This activity controls two media players. `pcpe_MP1` carries the video's own sound and `pcpe_MP` is the optional music track. The mute button and the play handler in the `onClick` switch set their volumes to either 0.75 or 0.0. Every call is written as `(float) 0.75` or `(float) 0.0`. That is a double literal narrowed to float. It works, but it is noisy and reads as if the value started life as a double for some reason. The float literals `0.75f` and `0f` give the same values with no cast, so I'll use those at every `setVolume` call in the mute listener and the play branch.

In `execFFmpegBinary`, `i` and `i1` are both computed as `paramInt + 1`. Only `i` is used, both for `command.get(i - 1)` and when building the `FFmpegResultHandler`. `i1` is dead, so I'll delete it and keep `i` as it is.

In three places the success path builds an intent to `PCPE_ACT_O`, calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and then calls `addFlags` with the same flag. OR-ing a bit that is already set changes nothing, so the flags end up exactly as `setFlags` leaves them. I'm keeping `setFlags` and not `addFlags`, because `setFlags` plainly states the full flag set on a fresh intent. The progress dialog setup works the same way: `setCancelable(false)` is called, then `setCanceledOnTouchOutside(false)`, then `setCancelable(false)` again. The second call does nothing, so it goes. The order of the remaining calls stays the same, and the dialog is still neither cancelable nor dismissable by an outside touch.

The play branch has `if (pcpe_MP != null) { if (pcpe_MP != null) { start; seekTo } }`. I'll flatten that to one check. I'm careful here not to "fix" what looks like a typo. The video seeks to `pcpe_int_progrss_min` and the music seeks to `pcpe_int_progress_min`. These are two separate fields, and the existing comment says the music deliberately uses its own start offset. So I keep both names as they are, and I keep the order of `start()` before `seekTo`. I'm also not touching the volume logic that sets `pcpe_MP1` and then may overwrite it a few lines later based on `pcpe_boolean_for_mute` and `pcpe_boolean_for_video`. Restructuring that could change which volume wins, and that is outside a pure cleanup.

The neighbouring classes are getting the same treatment. The FFmpeg loader drops a trailing `return` at the end of a try block. An iterator loop drops a cast that generics make unnecessary. Toasts use `Toast.LENGTH_SHORT` in place of a bare 0. Static path strings use concatenation in place of StringBuilder chains. Boxed booleans drop `Boolean.valueOf`. None of that requires anything from this file. The only thing I should still check is that nothing here relied on the removed `pcpe_boolean_for_audio_creation` field, since that field seems to be dropped from the application class.

Since this is meant to preserve behaviour, the tests should lock in what must stay the same. The intent launched after a successful export to `PCPE_ACT_O` should carry exactly `FLAG_ACTIVITY_CLEAR_TOP`. The progress dialog should stay non-cancelable and ignore outside touches. On play, with the music player present and mute off, the music should start and seek to its own offset, and the video should seek to its range start. On play with mute on, both players should be at zero volume. On play with no music player, nothing should throw. An FFmpeg run should still execute `command.get(paramInt)` in sequence through the result handler.